SafeApiCall is invoked two different ways across the codebase. Some sites call the object directly, as SafeApiCall(json) { ... }, and others call SafeApiCall.execute(json) { ... }. Callers should share one clearly named entry point, so the wrapper is easier to read, search for and maintain.

In SpaceRepository, execute, the active-space switch and refreshSpaces all wrap their block with SafeApiCall(json) { ... }, which goes through the object's invoke. Other callers use SafeApiCall.execute instead, among them the billing repository, the home offer sync and the feedback settings loader. RefreshAccountCoroutine uses the invoke form. Having two spellings for the same wrapper makes call sites hard to grep. In this file it also clashes with SpaceRepository.execute, which is a different thing from SafeApiCall.execute. I'm moving every caller to one named function, call. Picking execute would keep that name collision in this class, which is why I'm not using it.

Behavior shouldn't change. Each site still branches on ApiSuccess, calling refreshSpaces or persist only on success, and Failure still comes back to the caller. The SafeApiCall object itself needs a look, so I know whether invoke and execute are dropped or kept as aliases. A test should confirm that a thrown block still yields a Failure and that persist runs only after a success.